The app fails at startup when the SYSTEM_ROOT log folder does not exist yet, because it cannot create its single-instance lock file there. Also, after saving a report, the log names a file with ".xls" appended, which is not the name actually written. Startup should work on a fresh root, and the log should name the real report file.

At startup, FileUpload builds the lock file as "log/transport.lock" under SYSTEM_ROOT and opens a FileOutputStream on it. If the "log" folder is missing, that open throws and the app can't start. Creating the parent folders with mkdirs just before opening the stream fixes this. mkdirs returns false when the folder already exists, so I won't treat a false result as an error. The report log line has a separate problem: it blindly concatenates ".xls" to the chosen path. ExcelWriter.verifyExcelFileName already decides the real name, and it now appends ".xlsx" unless the extension is "xlsx" in any case. So I'll log whatever that method returns instead of hard-coding a suffix, which keeps the log in step with the writer.

For tests, I'll start FileUpload in a headless JVM with SYSTEM_ROOT pointing at an empty temp folder and assert that "log/transport.lock" exists afterwards. The end-to-end report test needs to open the report at path plus ".xlsx".